The JavaScript web screen still depends on a set of local wrapper helpers for event posting, the title bar, loading dialogs, network checks, bridge setup, the web chrome client and permission handling. Sibling screens such as the password/payment web page and the camera screen are moving to the shared utility library and the published EventBus and title-bar libraries. This screen should do the same, so events reach subscribers on one bus and behaviour stays consistent across screens. Nothing the user sees should change: title, back button, loading spinner, offline toast, file picking and the permission-settings prompt should all work as before.

This activity hosts a WVJBWebView and wires up a lot of supporting behaviour through small local helpers. It sets the title with an unclear one-letter call, `mTitleBar.c(title)`, and attaches a `TitleBarListener` through `mTitleBar.a(...)`. It registers the bridge with `JsBridgeHelper.register`, builds a `WebChromeClientImpl` and forwards activity results to its `handleActivityResult`. It shows and dismisses a loading dialog through `LoadingManager` and checks connectivity with `NetworkUtils.isConnected`. Permission failures go through `PermissionHelper.isPermanentlyDenied` and `PermissionSettingsDialog.show`. Events are posted through a local `EventBus`.

The need comes from the rest of the app. `MyWebViewActivity` and `CameraActivity` are switching to greenrobot's `EventBus` and `Subscribe`, the hjq `OnTitleBarListener` with `setTitle`/`setOnTitleBarListener`, and the wzlibrary utilities (`ToolsCore`, `WebUtils`, `ClickUtils`, `PermissionUtils`). The new `MainActivity` also calls `WebUtils.setWeb`. If this screen keeps posting `SignEvent` and `ResultEvent` on a different bus, subscribers that register on greenrobot's default bus probably never receive them. So the event bus is the part that really has to line up; the rest is about being consistent.

The approach is a straight one-for-one swap, with the logic left as it is. `setTitle` and `setOnTitleBarListener` replace the cryptic title-bar calls. `WebUtils.setWeb(webView, this)` replaces the bridge registration. `WebChromeClientAboveFive` replaces the chrome client, and `onActivityResult` replaces `handleActivityResult`. `LoadingDialogManager` replaces `LoadingManager`, and `ToolsCore.isNetworkConnected` replaces the network check. `PermissionUtils.showPeimissionDialog` replaces the settings dialog. `PermissionHelper` stays where it is, but I call it through `hasAlwaysDeniedPermission` and `onRequestPermissionsResult`. I still need to confirm that `PermissionHelper` exposes those names, or is renamed alongside this screen, since other callers use it too. I could instead keep thin local wrappers that delegate to the library. That would only keep two names for the same thing, and the sibling screens are already dropping those wrappers.

Behaviour I must keep: the loading dialog opens in `onPageStarted`, closes after the injected JS runs in `onPageFinished`, and closes again in `onDestroy`. `LoadingDialogManager` should tolerate a dismiss when nothing is showing, because `onDestroy` can run after the page has already finished. When offline, the web view is still hidden and the "未联网，请打开网络" toast still appears. When `settleAccount` is set, the page still loads HTML through `loadData`. The back listener still calls `postSignEvent`. `webChromeClient` is still created in `initView`, before any activity result can arrive, so forwarding in `onActivityResult` cannot hit a null client.

Other code has to change with this. Every `@Subscribe` that listens for `SignEvent` or `ResultEvent` needs to use greenrobot's annotation and register on its default bus. I also need to check whether `WebUtils.setWeb` attaches its own chrome client. If it does, the file-chooser callback has to end up on the `WebChromeClientAboveFive` instance that receives `onActivityResult`. The layout's title-bar view has to be the hjq `TitleBar` type for the new method names to compile.

Tests should check the following. The title from the intent is shown. A left click posts exactly one `SignEvent` that a greenrobot subscriber receives. Starting a load while offline hides the view and shows the toast. The loading dialog is gone after the page finishes and after the activity is destroyed. A file-chooser result reaches the page. A permanently denied permission with `AppConstants.REQUEST_CODE_PERMISSIONS` opens the settings prompt, and other request codes do not.